On the live-pull page for a booked room that hasn't started, the countdown to broadcast start is wrong when the start is more than a day away. Whole days are dropped, so a stream 25 hours out reads as about one hour. The hours should include every full day. Also, after the page is closed it should stop working in the background, with no viewer-count polling and no countdown left scheduled on the main thread.

In `LaLiuActivity.setRestTime`, the hours figure (held in a variable oddly named `day`) is computed as the remainder modulo 24 hours, divided by one hour. Anything beyond 24 hours is discarded, so 86400 + 3725 seconds shows as "01:02:05" instead of "25:02:05". The fix is to divide the whole remaining milliseconds by one hour. Minutes and seconds keep their own modulo arithmetic, so they are unaffected. I am not adding a separate days field, because the page expects the "距开播 HH:MM:SS" format and an hours value past 24 reads fine. A start under one hour still gives 0 hours as before.

Separately, `onDestroy` calls `stop()` and tears things down, but the `totalHandler` that re-polls viewer counts every 5 seconds and the `countDownTimer` both keep running after the activity is gone. I'll clear all callbacks and messages on `totalHandler` and cancel the timer if it exists. It may be null when there was no appointment. In the existing booked-room test I'll keep the controller so I can destroy the first activity. Then I'll rebuild with an appointment a day plus 3725 seconds ahead and assert the countdown matches "距开播 25:0[12]:\d\d", allowing for a second of drift. After destroying that one and idling the main looper, the next scheduled task time should be zero, which shows nothing is left pending.